The agenda toolbar hard-codes two bare numbers. One is the 150 ms delay before the filter popup opens. The other is the threshold 9, above which the filter icon switches to its "9_plus" variant. The attendee list already has named values for the same behaviour. The agenda should reuse those shared values so that both screens stay consistent and the numbers are self-explanatory.

In AgendaToolbarFragment, the filter popup is shown after a postDelayed-style call with a literal 150. When the filter count icon is built, the code checks count > 9 to decide between "ic_filter_9_plus" and "ic_filter_" followed by the count. These same magic values probably appear in AttendeeListFragment. That class exposes FILTER_DELAY and MAX_FILTER_NO_TRACK_IMAGE_COUNT, so I'll import AttendeeListFragment and reference those constants rather than declare duplicates here. The other cleanups in this pass do the same thing: the sign-in request code is shared from SettingsPresenterImpl, and MultiStateFrameLayout.CONTENT/NO_DATA are used in place of 0 and 4.

Behaviour must not change. I still need to confirm that FILTER_DELAY is 150 and that MAX_FILTER_NO_TRACK_IMAGE_COUNT is 9, and that both are visible from this package. The comparison stays a strict greater-than, so a count of exactly 9 still maps to "ic_filter_9" and 10 maps to "9_plus". A test could assert the resource name chosen for counts 9 and 10.